The route segment overlay reaches into its osmdroid bonuspack base classes through short, unclear member names: a points list called g, a method f(), fields i, j_2, k, h_2, K and d, and calls like b() on markers, geopoints and the projection. These names are hard to read and tie the code to one particular shape of the library. The drawing, enabling, bearing and info-window code should use the library's descriptive public members instead, with no visible change. Route lines, highlights, stop bearings and the tap balloon must behave exactly as they do now.

Today the draw override in RouteSegment works on the Polyline's internals through opaque names. It reads the projected points from g, prepares them by calling f(), keeps running bounds in i, projects into the scratch points j_2 and k, and writes line coordinates into h_2. It builds the visible rectangle with a static Projection.b for the north-west corner and a static Projection.toProjectedPixels for the south-east corner. Elsewhere it sets visibility by writing the field K, computes bearings with previousMarker.b().b(gp) and gp.b(nextMarker.b()), and opens the info window with this.d.a(this, gp, 0, 0). None of this says what it means, and it probably breaks once the project builds against a bonuspack and osmdroid that expose named members.

The need is readability and matching the library's named API, not a behaviour fix. So I want a one-for-one mapping: g becomes mProjectedPoints, i becomes mLineBounds, j_2 and k become mTempPoint0 and mTempPoint1, and h_2 becomes mLineBuffer. The north edge comes from getLatNorthE6, bearings come from getPosition().bearingTo, and opening the window becomes mInfoWindow.open. Writing K directly becomes setEnabled, which keeps the enabled state behind the class's own setter. The same mapping applies in TrackOverlay, RouteMarker, GCMarker, StationLoaderCallbacks, RouteSettingsFragment and DistanceMarkerDragListener, so the whole project moves at once and nothing still uses the old names.

Two spots need more than a rename. The preparation step becomes precomputePoints(p) and now takes the projection, so I pass the one already fetched from mapView. Both corners of the visible rectangle switch from static calls to p.toProjectedPixels on that same instance, so they use the current projection. I keep everything else the same. Points are walked from the last to the first. A stretch outside the view clears screenPoint0 so the next visible part starts fresh. A step of one pixel or less (x plus y distance) is skipped. The buffer still grows to wrappedPath.length * 2 + pos + 2 when a wrapped path would overflow it. The highlight passes draw the same float count, vertexCount.

Edge cases stay as they are. Fewer than two points draws nothing. A rotated map still widens the rectangle for the orientation. The end point is still copied into the reused start point, and the bounds still reset to the emitted point. The bearing code has to keep its direction, from the previous stop to the new one and from the new one to the next. I read the old marker b() as the position because it is paired with distanceTo on getPosition() in the same lines, but that is worth checking against the library. The info-window branch still runs only when a window exists, now tested as mInfoWindow != null.

Beyond the listed callers, the segment's a(colorCode) call in RouteSettingsFragment keeps its old name. I should confirm it still exists on the base class, and search the rest of the project for any other use of the old short names.

A test should pin down that behaviour is unchanged. For a fixed projection and point list, the floats passed to drawLines should match before and after. A pair of points one pixel apart should produce no line. A path that leaves the view and comes back should not join across the gap. With a rotated projection that returns a wrapped path, the buffer should grow as needed. Calling setEnabled from the route's enabled flag should hide or show the overlay. Stop direction values should match the bearings computed before.